The game screen code is hard to follow. The field holding the game over picture is named as if it were a pause image. Locals have names like tempValue, tempValue2, keyState and keyState2 that say nothing about what they hold, and the routine that draws a falling or next piece is called drawGrid. Piece and mark checks compare against bare numbers such as 56, 57, -2, -3, -10 and -11 instead of the names the board already defines. I want the names to say what the values mean, with no change to what the game does or draws, so the timing and drawing logic is safe to work on.

Today GameScreen stores the loaded "/game_over.png" in a static called pauseImage, draws it when state is STATE_GAME_OVER and overFlag is false, and nulls it on teardown. Nothing suggests it is ever a pause image, so the name misleads anyone reading the game over path. The clock code computes timeLeft * 10 / Board.timeLimit into tempValue and then into tempValue2 for the pixel offset. Input handling puts the tap direction into keyState2 and the held direction into keyState. None of these names say that the values are tenths of the time limit, a frame offset, or a signed left/right direction.

The magic numbers are the bigger problem. The next-piece animation check tests for 56 or 57. drawGrid tests for 56 and 57 to pick the animated sprite rows. drawItem tests -2, the range -3 to -10, and -11. The board-drawing loop uses thisFrame <= -2. These values stand for a double piece, a chain piece, a marked cell, bomb marks and a double mark. Board probably already names them as CELL_DOUBLE, CELL_CHAIN, CELL_MARKED, MARK_BOMB_D, MARK_BOMB_RD and MARK_DOUBLE. I'll use those existing names rather than add local constants in GameScreen. That way there is one definition for each value, and the screen code cannot drift from the board logic. Before I rely on them I need to confirm each constant's value in Board.

The renames are mechanical: pauseImage becomes gameOverImage, tempValue becomes tenths, tempValue2 becomes offset, keyState2 becomes dir, keyState becomes heldDir, and drawGrid becomes drawPiece with its parameter renamed from gridFrame to piece. I'll update the comments that mention tempValue so they stay accurate. In the animation tick I'll drop the newPiece local and read Board.nextPiece directly in the comparison. Reading it twice is fine as long as nothing changes it between the two reads, and the update path probably runs on a single thread, but I'll check that. I'll leave the shift and mask arithmetic in drawPiece as it is. Expressions like piece >> 3 and (piece & 7) - 2 encode the sprite sheet layout rather than named cell kinds, and rewriting them would be a change in behaviour, not a rename.

The edge cases are all about the constant values matching exactly. The condition thisFrame <= CELL_MARKED only keeps its meaning if CELL_MARKED is -2. The range check in drawItem must stay -3 at the top and -10 at the bottom, so MARK_BOMB_D has to be -3 and MARK_BOMB_RD has to be -10. If they were the other way round, the condition would never be true and the bomb animation would vanish without any error. MARK_DOUBLE must be -11, and CELL_DOUBLE and CELL_CHAIN must be 56 and 57, because the (piece >> 3) != 7 branch assumes both sit in the 56..63 block. The arithmetic countdown + itemFrame + 3 in drawItem still relies on the raw value of the top bomb mark, so I'll leave its comment describing -3 alone.

Nothing outside this file should need changes. All the renamed members are private or local, so a project-wide search for drawGrid and pauseImage should come back empty once the edit is done.

A test should show that behaviour is identical. The clock offset should still be 185 when timeLimit is 1000 and timeLeft is 450, and 296 when less than a tenth is left. Inputs of three right taps and one left tap should still move the piece one cell right. A next piece equal to the double or chain should trigger the redraw, and other pieces should not. Each mark value should still reach the same drawItem branch. A small assertion on the Board constant values would catch a mismatch early.